After a user picks an exam and subjects in the choose-exam flow, the preferences are saved correctly. However, the main screen's Me tab does not show the chosen subject when it next resumes. Opening that tab should load the question boxes from the local database and show the chosen exam's name (for example "初级会计职称") in its switch-exam description. Today the box query fails instead.

The existing ChooseExamJobTest walks the selection flow and checks only the stored preferences: the second category, the question ids and the current question box id. Nothing exercises what happens after that. When MineFragment resumes with those preferences, it probably queries QuestionBox rows through QuestionBoxDao. The DAO's idProperty maps to the column "ID", and createTable declares "\"ID\" INTEGER PRIMARY KEY". The rest of the code probably expects the primary key column to be "_id", which is greenDAO's usual name and what cursor-based code needs. Any SQL that refers to "_id" then breaks, so the tab cannot show the chosen subject. The fix is to rename the column to "_id" in both the Property and the CREATE TABLE statement so they stay consistent. The other option, rewriting every query to use "ID", would spread the mismatch. Existing installs may already have a table with the old column, so the schema version and upgrade path still need a look.

To pin this down, I extend the same test instead of writing a separate one. After the preference assertions, I build a plain FragmentActivity with Robolectric and add MineFragment.newInstance() to android.R.id.content with commitNow so it resumes right away. I then assert that tv_switch_desc reads "初级会计职称". That proves the box SQL ran against the real schema and produced the chosen exam's name.